Four Robolectric test classes each carry their own copy of the same "idle the main looper until something shows up, then assert" loop. Any fix to its timeout or failure message has to be made four times. The tests should share one waiting routine and behave exactly as they do now.

In HomeScreenTest, `await` loops until `done()` holds or 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts with a message of the form "$what in ${texts(root)}". RouteAndTripScreenTest, AppRootTest and AccessCodeTest hold near-identical copies. The only differences are the root view whose texts go into the failure message and the condition being checked. The shared test helpers file already has `views`, `texts` and `registeredApp`, so a top-level waiting function belongs there, taking the root view explicitly.

Each class keeps a thin private `await` or `awaitText` that passes in its own root, so none of the call sites change. AppRootTest passes `activity.window.decorView`, and its message then comes out the same as before. Once HomeScreenTest no longer drives the looper itself, its `Looper` and `shadowOf` imports become unused and go. The other classes' leftover imports probably want the same check. No new test is needed; the existing tests passing unchanged shows the behaviour is kept.